SemQL queries that use display-name expressions (the FDN_ style fields and similar) are not handled when the SQL query builder generates SQL for a select or count query. Callers should be able to put these display-name expressions in their queries and get correct SQL back. The resulting query metadata should still report the caller's own expressions, not some internal form. This matters because clients build result mappings and UIs from that metadata, and display names are a common way for users to refer to related data.

Right now internalBuildSelectQuery takes the Query as given and goes straight into SQL generation. It branches on whether groupBySqlBuilder sees a group-by query and whether a count is requested, and otherwise takes the normal path. None of these paths knows about display-name expressions such as FDN_. So those expressions reach SQL generation unexpanded and cannot be translated. The fix is to turn them into plain SemQL before any of that happens.

I do the expansion as a SemQL-to-SemQL rewrite at the single entry point: a SqlGenDisplayNamesRewriter built from the same dataAccessParser. The other option is to teach each builder (group-by, count, regular, data-access views) about display names. That would spread the same logic across several code paths and risks them drifting apart. Rewriting once up front means every downstream builder only ever sees ordinary expressions.

The catch is that the SQLQuery's metadata then describes the rewritten expressions, not the ones the caller wrote. So the rewrite result has to carry a mapping back, and I apply translateMetadata to whatever the inner build returns. To keep things readable, the existing body becomes internalBuildRewrittenSelectQuery, unchanged, and the old name becomes a thin wrapper: rewrite, build, translate. Count queries and row-level-privilege queries pass through the same wrapper, so they get the rewrite as well.

I create the rewriter in the constructor next to countQueryWrapper, because it depends only on the parser. Edge cases to keep in mind:
- A query with no display names should come back from the rewriter effectively as-is, with identity metadata translation.
- Display names may appear in several places, not just selected columns. Filters, sort and group-by all need checking against what the rewriter actually covers.
- Count queries probably have little metadata, but translation must not fail on them.

Tests should check three things:
- A select using FDN_ generates SQL equivalent to the hand-expanded query.
- The returned metadata lists the original FDN_ expression.
- Queries without display names produce byte-identical SQL to before.